The confirmation dialog loses its message when the activity is recreated, for example on screen rotation or after the process is restored. After recreation the text view shows the wrong text, or an invalid resource id is used. The message passed when the dialog was created should survive recreation, because users often rotate while the dialog is open.

Today YesNoDialog.newInstance stores either the string `text` or the `textResId` in plain instance fields, and onViewCreated reads them. When the framework recreates the fragment after a rotation or a process restore, it calls the no-arg constructor. Those fields come back empty: `text` is null and `textResId` is 0. So the fallback path calls setText(0). Fragment arguments are saved and restored by the framework. I'll put the string under "text" or the int under "textResId" in a Bundle, and read both back in onViewCreated. That is a better fit than onSaveInstanceState, since the values never change after construction. The existing priority still holds: a null string falls back to the resource id. getInt returns 0 when the key is absent, and only the string constructor leaves that key out.

`yesCommand` is still a plain field, so it will be null after recreation. That needs a look separately. OkDialog has the same bug and gets the same fix. WonDialog's fragment reference can move to a target fragment. The tests should recreate the activity while the dialog is showing and assert that the dialog text still matches.